This class has several small robustness bugs that can crash the app or give wrong results. The zip extraction routine leaves the zip file handle open after it finishes. Opening the wireless settings screen crashes on devices that have no such settings activity. The network speed helper can divide by zero when it is called twice within the same millisecond. The image-saving routine fails when the source file cannot be decoded. The device-property checks compare strings by reference, so they almost never match. These should behave correctly without crashing.

Going through the class, I see five separate faults. After extracting, the unzip routine flushes and closes `out` and closes `in`, but it never closes `zipFile`, so the archive handle leaks on every call. The wireless-settings helper builds an explicit component for `com.android.settings.WirelessSettings` and calls `startActivityForResult` with no guard. On ROMs that rename or remove that activity, this throws `ActivityNotFoundException` and the app dies. The speed calculation divides by `nowTimeStamp - lastTimeStamp`. When two calls land in the same millisecond that difference is zero, and long division throws `ArithmeticException`.

The image routine passes `BitmapFactory.decodeFile` output straight into later work. The decode returns null for a missing or corrupt file, so the code further down would fail. The `Build` checks use `==` against string literals. That compares references, not contents, so values read from the system properties will usually not match even when the text is the same.

Each fix stays small and local. I close `zipFile` next to the other streams inside the existing try. I wrap only the `startActivityForResult` call and catch `ActivityNotFoundException` specifically, printing the stack trace, rather than adding a broad catch that could hide other bugs. The import for that exception probably needs to be added or checked. For the divisor I use `Math.max(1, ...)` instead of an early return, so the function still returns a number and still updates `lastTimeStamp` and `lastTotalRxBytes`. A negative difference from a clock change also becomes 1, which is acceptable. For the bitmap I return early on null, before the output directory is created. For the comparisons I switch to `"literal".equals(Build.X)`. Putting the literal first also protects against a null field, which matches the `"google_sdk".equals(Build.PRODUCT)` style already in that condition. The remaining `startsWith` and `contains` calls keep their current form.

Tests should check four things. Two speed calls in the same millisecond must return a value and not throw. A missing image path must return quietly. The settings helper must not crash when the activity cannot be resolved. For the property condition, a test can feed matching property strings and confirm the branch is taken.